The bank-card presenter, model, API service and view callbacks have misleading names. The unbind action is called "set default" and adding a card is called "delete". This misleads anyone reading or extending the card screens. All layers, and every screen implementing the view, should name what they actually do.

Today MyBankCardActivity calls presenter.setDefaultBankCard with request code "20002". On success, showDefaultBankCard toasts "解绑成功" and leaves edit mode, so that path is really an unbind. AddBankCardActivity submits its form with code "20001" through presenter.deleteBankCard. Its showBankCardDeleted posts an AuthEvent and finishes the screen, so that path really adds a card. The names probably came from a template and were never corrected. I'll rename each method to match its behaviour throughout the chain: setDefaultBankCard becomes unbindBankCard, deleteBankCard becomes addBankCard, and the callbacks become showBankCardUnbound, showUnbindError, showBankCardAdded and showAddBankCardError. I'll also update the Javadoc that names them.

Because MyBankCardView is an interface, every implementer must be renamed too or it won't compile. That includes this select-card screen, whose overrides are empty stubs and only need new names. No behaviour changes: the endpoint URL, the "requestData" field and the request codes stay the same. A test could check that the unbind and add success and failure paths still reach the correct view callbacks.